When the app theme is left on "system" on Android 12 and later, opening the keypad wallpaper preview flips the device's night mode: a light system becomes dark and a dark one becomes light. The preview should keep whatever light or dark mode the system already has, so that it matches the rest of the device and does not toggle the user's setting.

In onCreate of KeypadWallpaperPreviewActivity, when the stored theme is "system" (also the default when nothing is saved) and the SDK is S or later, the code reads uiManager.nightMode. For MODE_NIGHT_NO it calls ApiCompat.setNightModeYes, and for MODE_NIGHT_YES it calls setNightModeNo. The log messages say "Light theme" and "Dark theme", which shows the intent was to keep the current mode. The inversion is the bug. The existing comment even describes the inversion as if it were intended. The fix is to map NO to setNightModeNo and YES to setNightModeYes, and to correct the comment. The AUTO and CUSTOM branches only log and stay as they are. Dropping the switch entirely would also stop the flip, but I keep it so the preview explicitly re-applies the current system mode.

The same inverted mapping is in the configurationChangeReceiver of KeypadWallpaperActivity, and that comment needs the same fix. If that copy stays inverted, each configuration change would flip the mode again and keep the two screens out of sync. A test should check that on API 31+, with theme "system", a NO mode leads to setNightModeNo and a YES mode leads to setNightModeYes. It should also check that AUTO and CUSTOM call neither.